My own home page shows a follow button, which makes no sense: I can't follow myself. The 我的 page also shows a stale nickname. After I edit my profile name it can lag behind. After a logout it can still show the previous user's edited name instead of the newly logged-in user's own name. The follow button should appear only on other users' pages, and 我的 should always show the current user's name.

In HomePageActivity, the follow button's visibility depends only on `isFollowed`. It is shown for any value other than 1, including null, so my own page gets a follow button too. The fix is to also require `pageType == OTHER_HOME_PAGE`. MineActivity takes its nickname from `getString("user_nickname", null)` first and only falls back to `UserInfo.nickname`. That preference is written by EditProfileActivity on save. Nothing in the code I'm changing clears it, so after a logout it probably survives and masks the next account's name.

I could clear the preference on logout, but that leaves two sources of truth. It's simpler to make `UserInfo` the one source. MineActivity will read `UserInfo.nickname` only. EditProfileActivity will push the new nickname and avatar into `UserInfo.saveUserInfo` alongside the existing preference writes.

The test in HomePageTest should check three things. The follow button is GONE on my own page. After editing to 新名字, 我的 shows it once `UserInfo.nickname` catches up. After `UserInfo.clear()` and logging in as a fresh user, 我的 shows that user's own name rather than the edited one. I still need to check that `saveUserInfo` accepts a partial JSON object without wiping other fields.